Reopening the shipment scan screen, or getting the trip status again while it is open, makes it misbehave. Each time, another toolbar back-stack listener is registered and kept, even after the view is destroyed, so stale listeners keep pointing at old toolbars. Each time, a fresh scanner is also pushed onto the back stack, even when the same scanner is already showing. The user has to press back through duplicate scanner entries, and the camera scanner restarts for no reason. Scanner setup should happen once per scan type, and the toolbar should stay correct.

Right now the block that sets the toolbar title from `tripStatus` runs two things every time. It calls `childFragmentManager.addOnBackStackChangedListener` with a new `ToolbarBackStackListener(this, toolbar)`. It also does a `replace` of `R.id.fragmentContainer` with a `ScannerFragment` tagged "ScannerFragment" and calls `addToBackStack("scanning_fragment")`. Nothing ever removes the listener, not even in `onDestroyView`, where only the binding is cleared. So listeners pile up, and older ones hold a toolbar from a destroyed view hierarchy. The replace also stacks a back-stack entry on every pass, even when the scan type is unchanged.

I'll keep the one active listener in a field. Before registering a new one, I remove the old one. In `onDestroyView` I remove it too and null the field, so a destroyed toolbar is never touched. For the scanner, I work out the scan type once: `SHIPMENT_VAN_INBOUND` when the trip is pending, `SHIPMENT_HUB_INBOUND` otherwise. I only replace when the fragment found under the "ScannerFragment" tag has a different `ARG_KEY_SCAN_TYPE` in its arguments. If no fragment is found, the lookup gives null, which never equals the scan type, so the first pass still adds the scanner.

There's a catch when I keep the existing scanner. No back-stack change happens then, so the new listener never fires, and the new toolbar never gets the setup that `ToolbarBackStackListener` does. In that branch I call `onBackStackChanged()` on the new listener myself. I could have skipped registering the listener when nothing changes. But the toolbar object may be new after the view is recreated, so the listener has to be bound to the current one anyway. The end-button click handler and the observer registration below stay as they are.

Tests should cover these cases:
- Running the setup twice with the same status leaves one scanner back-stack entry and one registered listener.
- A status change from pending to another status replaces the scanner with the hub scan type.
- After destroying and recreating the view, the old listener no longer reacts to back-stack changes.
- The toolbar is still set up correctly when the scanner is kept.